The Desk class has dead locals. In touchUpInMJ, a MaJiong variable `jiong` is declared and assigned from the touched tile, and that value is never used. The tuoguan button handler declares `boolean on = true` only to copy it into `dormer.tuoguan_flag`. These draw compiler/IDE warnings and make readers hunt for a use that doesn't exist. Remove them without changing any behaviour.

In touchUpInMJ, the `jiong` local is declared at the top. It is assigned only in the branch where `touchy > deskInfo.last_downy + 20`, and it is set to the tile at `deskInfo.last_touchmj_index`. That same branch then fetches the same tile again to reset its `y` to `gameMap.player0_mj_inhand_top + 6`. The assignment is a plain list `get`, so dropping it changes nothing, unless `inHandMaJiong` is a custom list whose `get` has side effects, which seems unlikely. The second statement does the same `get` anyway, so any exception it could throw still happens. I don't need to confirm `jiong` isn't read in the parts of the method I haven't looked at, because the compiler would catch that anyway.

In the button handler, `on` is always `true` and is only used to set `dormer.tuoguan_flag`. Writing `true` directly is equivalent. I'll leave the surrounding logic alone: the `F1 = 2` setting and the state change on `tuoGuanButton` stay as they are. No new tests are really needed, and a clean compile with the warnings gone is the check. A quick manual pass over swipe-down on a tile and enabling auto-play would confirm the behaviour is unchanged.